The "is this view fully on screen" check is written twice today. ProfilePageTest has a private copy that hard-codes a 360x780 screen, and the live-room helper has its own copy. Tests should share one check that measures against the view's own window, so every screen test asserts visibility the same way.

Right now Live2Host has an onScreen that needs the view to be shown and to have a nonzero width and height. It also needs its window location to be non-negative and to fit inside view.rootView's width and height. ProfilePageTest keeps a private onScreen that does the same thing, but against fixed bounds of 360 and 780. Two copies can drift apart, and the fixed numbers break quietly if the screen config ever changes. I'll move the rootView-based version into AppHost, since every test already holds a host. Then I'll delete both copies and point the callers at host.onScreen. Those callers are MarryRoomTest's seat, control, MVP and tab check, the checks in LiveRoomTest, and the ProfilePageTest loop.

I'm not making it generic on Live2Host, because profile pages have nothing to do with live rooms. The rootView-relative bounds should still give the same answer as the old literals as long as the window fills the 360x780 screen. That assumption probably holds, but it's worth checking. The existing assertions are already the test: they should still pass with the same views.